Sharing from the share panels, both the full panel and the smaller WeChat-only panel, currently tells the caller that the share is complete as soon as it starts. That happens even if the user cancels or the share fails. Callers should be told only when a share actually succeeds, and only once for each share, so that anything tied to a finished share is not triggered falsely or twice.

Both panel-opening methods in ShareBusiness pass mController.openShare an anonymous SnsPostListener. That listener fires callback.complete() in onStart. It uses an isAlreadyCallback flag so this happens once until onComplete clears the flag. The comments already admit the callback runs on start "whatever the result turns out to be". They also say the real success callback comes from the listener registered in initListener. So a successful share likely reaches the caller twice, once from the panel listener at start and once from the initListener listener. A cancelled or failed share still reaches it once from the start hook. I could move the complete() call into onComplete and check status there, but that would duplicate what initListener's listener probably already does, so the caller would still hear twice.

The cleaner fix is to make the panel listeners stop calling the callback at all. That leaves a single source: the listener from initListener, which fires on success. The flag then has no purpose, so I drop it. onStart and onComplete stay as empty overrides with a comment explaining why. I should still check that initListener's listener really filters on success status and is registered before openShare runs. The test should open the panel with a counting callback, remove the listener afterwards, and assert the callback ran exactly once, not zero times and not twice.